The generated item binding for the tick card, and its sibling bindings, call the data binding library through short, unclear names such as `e.k.d`, `ViewDataBinding.a`, `e()`, `f()`, `d()` and `a()`. They also never say how to handle variables or field changes. These classes should be written against the androidx data binding library's real public API so they build cleanly, behave as ordinary `ViewDataBinding` subclasses, and stay readable for whoever maintains them.

Today the public constructor takes an `e.k.d` component and maps two view slots through `ViewDataBinding.a`. The private one passes `objects[0]` as the `MaterialCardView` and `objects[1]` as the `ImageView` to the superclass, clears the card's plain tag and stores itself under `e.k.g.a.dataBinding`. It then calls `e()` last. `e()` sets `dirtyFlags` to 1 and calls `f()`, `d()` reports whether flags are pending, and `a()` clears them. Those roles line up with `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The component type lines up with `androidx.databinding.DataBindingComponent`, and the tag id with `androidx.databinding.library.R.id.dataBinding`. I plan to use those names directly and make `executeBindings` protected, since that is probably its declared visibility in the base class.

Renaming alone probably isn't enough, because the base class likely also requires `setVariable` and `onFieldChange`. This layout declares no variables, and it passes 0 observable local fields to `super`. So both methods should just return false, not be bridged through wrapper methods that keep the odd names alive. The slot count and casts stay as they are, and so does calling `invalidateAll` last. `AdBannerBindingImpl`, `HomeBindingImpl`, `MediaItemBindingImpl` and `FolderItemBindingImpl` need the same treatment, including the `IncludedLayouts` cast and the comment in `FolderItemBindingImpl` that mentions `e()`. A test should inflate the layout and check three things. The binding should be retrievable from the root's tag. `hasPendingBindings` should be true after construction and false once bindings execute. `setVariable` should return false.